On API 18 and above, an image URL that HttpUrl cannot parse, such as a local file path, crashes the WebP rewrite step instead of loading. Such input should come back unchanged, just as every URL does below API 18, so non-HTTP image sources keep working.

Right now tryAddExtWebP in ImageUtil checks the SDK level. On JELLY_BEAN_MR2 and above it returns "" for null or empty input, then calls HttpUrl.parse and goes straight to newBuilder to set ext=webp. HttpUrl.parse returns null for anything it cannot read as an http or https URL, and a local file path is one such input. So the call on newBuilder throws a NullPointerException. Below API 18 the string is passed through untouched, so the crash happens only on newer devices.

The smallest fix is to check the parse result for null and return the original string when it is null. That makes the unparseable case behave the way it already does below API 18. I considered catching the exception or checking for a scheme up front, but the null return is the signal HttpUrl already gives, so checking it is simpler. The Javadoc needs updating to match. A test should pin down that a file path comes back unchanged on API 18 and above, that an http URL still gets ext=webp, with any existing ext value replaced, and that null or empty input still gives "".